Count labels on book-group rows are formatted through several separate NumberFormatUtils helpers living in different packages (base.core.helper, app.font.format, com.prinerex.util). The same count should display consistently everywhere, so all list adapters should use one shared count formatter.

Right now this adapter item's bind sets tv_book from set_name and forces tv_count visible, because list views are recycled. It then fills tv_count through base.core.helper.NumberFormatUtils.formatNumber(bean.font_num). Other adapters reach for their own NumberFormatUtils copies in other packages. So the count text can drift between screens, and keeping any one copy in sync means touching all of them. I want every call site on a single formatter, and the CountFormatter in app.util2 offers both formatNumber and format. Here I only swap the import and the formatNumber call and keep the visibility handling as it is.

The other adapters need the same switch. The search book-set item keeps its GONE/VISIBLE branch, and the string-based format callers keep their concatenation. I still need to confirm that CountFormatter.formatNumber takes the same type as font_num and rounds the same way as the old base.core helper. A test should pin the output at the thresholds where abbreviation starts, plus zero, to match what the old formatter produced.